The fragment injectors in app.injection implement a custom MembersInjector interface with injectMembers and write to a field named androidInjector. They should instead implement Dagger's AndroidInjector contract and fill the child-fragment injector field, so fragments work with Dagger's Android injection flow.

Today PostListFragmentMembersInjector2 implements an in-house MembersInjector imported from sj. Its injectMembers(Object) casts the argument to PostListFragment. It then sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). Sibling injectors do much the same against interfaces from sj, injector and injection packages, though some set only the injector field. The fragments probably now expose the injector as childFragmentInjector, following dagger.android's convention, so the old field name and interface no longer line up. I'll switch the import to dagger.android.AndroidInjector, rename the override to inject(Object), and assign childFragmentInjector instead.

The assignment order stays the same: the child injector is set first, then viewModelFactory. The cast behavior is unchanged too. A wrong type throws ClassCastException, and null fails at the first write. The same rename has to happen in every sibling injector, and any callers of injectMembers need a look. A test should check that inject populates both fields from the component in this order.